SystemPens.penFromColor builds its read-only pen from color.getColor(), so the pen's color may not be independent of the Color2 the caller passed in. Each returned pen should hold its own copy of the given system color. Non-system colors must still be rejected with a clear message.

Today penFromColor checks isSystemColor(). If that is true, it constructs a new Pen2 from color.getColor(), sets mutable to false and returns it, with no caching. Otherwise it throws ArgumentException, formatting the message "The color {0} is not a system color." with the same getColor() value. The pen is locked against change, but I can't rule out that its color is shared with the caller. I would rather have the pen own a copy of the color, so I'll use color.copy() for the constructor. I'll also use it for the message argument, so this method no longer touches getColor(). The Javadoc needs to say copy() instead of getColor(). I still need to check that copy() returns something Pen2's constructor accepts, and that its string form suits the message.

The system and non-system branches keep their current control flow. A test should pin several things. It should check that the pen's color equals the input but is probably a separate instance, and that mutable is false. Two calls should give two distinct pens. A non-system color should still raise ArgumentException with that message.